ActionHistory has two separate loops that reset and drop the oldest undoable actions: one that enforces the depth limit after an action is recorded, and one in clear(). The duplication invites drift. Make both paths share one trimming behaviour, with no change in what users see.

Right now, after an action is appended to undoList, a loop removes the first element and calls reset() on it while the list is larger than depth. clear() empties redoList and then runs a nearly identical loop that removes and resets every undo entry until the list is empty. Both do the same thing: drop the oldest entries and reset each one, stopping at a target size. I can pull that into one private helper that takes the target size. The depth case passes depth, and clear() passes 0. That keeps the oldest-first order and the reset call in one place.

Each caller already holds the lock on this (synchronized (this) in clear(), and presumably the same block around the append), so the helper needs no locking of its own. clear() still notifies listeners after the synchronized block. A test should check that once the depth limit is exceeded, the oldest actions are reset and removed and the newest kept, and that clear() resets every undo action and leaves both lists empty.